The player screen's helper methods have names that don't match what they do. One that shares a file reads as if it selects a record. This makes the seek bar and button listeners hard to follow. The helpers should be named for their actual behaviour so the player can be read, and tested, without misreading it.

Right now both onStartTrackingTouch and onStopTrackingTouch in PlaybackSeekListener call PlayFileRecoderActivity.seekPlayer with the seek bar's progress. The call itself is fine. The problem is the activity's wider set of static helpers, where several names mislead. The worst is the one PlayClickListener calls: it looks like setCurrentRecord handed a file path, but the listener's job is sharing that file. Others such as refreshRecordInfo, playWithFocus and refreshProgressOf are vaguer than what they do. I'm renaming the whole set together so each name states its intent. For this listener that means seekTo, and nothing else here changes: both touch callbacks still seek to getProgress(). I'm deliberately not reworking the listeners or merging the duplicated start/stop calls. The aim is naming, and behaviour should stay identical.

The renames have to land in the activity and in every caller at once: ProgressUpdater, MediaPreparedListener, the previous/next/play/play-pause listeners and the screen-state receiver. Any other callers still need a search. A test on the real player should pin down that releasing the seek bar moves the MediaPlayer to the bar's progress. It should also confirm that the share action no longer reads like a record switch.